The toolbar builder does not compile. It imports base types from packages that do not exist in the project, uses the router, controller and presenter types without importing them, and calls a component builder whose class and method names do not match what the toolbar package provides. The toolbar must build against the foundation v2 framework so that pages using it work again.

Today `ToolbarBuilder` pulls `BaseComponent` from `framework.builder` and `BaseScope` from `app.main.framework.v2.base`. Neither package exists. It also refers to `Priority2`, `ToolbarController` and `ToolbarPresenter` without importing them. `build()` goes through `DaggerToolbarBuilder_ToolbarComponent` with `dependency(...)` and `toolbarScope(...)`, which is not what the toolbar package offers. The same kind of broken import shows up in several sibling builders, so this fix belongs to a wider sweep across the project.

I will keep the names the file already uses and point them at real types through import aliases. `BaseComponent` and `BaseScope` map to the v2 `Component` and `ViewRouter`. The three toolbar names map to `PageToolbarRouter`, `PageToolbarController` and `PageToolbarPresenter` in `lanbevio.toolbar`. This keeps the body of the file unchanged and avoids renaming every use. It also matches how the other builders are being fixed, even though an alias like `Priority2` is an unclear name. For the component, I will use `PageToolbarDaggerComponent`, which the toolbar package already has. Its builder probably takes `dependencies(...)` and `module(...)`, and I still need to confirm those exact method names. `PageToolbarInjector`'s setters skip null checks and rely on the component to check values, so that component must fill the controller's fields. A test should check three things: `build()` uses the passed view when one is given, otherwise it inflates a new one, and each call returns a router with a fresh controller and component.